When a push or send-code request fails with an exception that carries no message, the error callbacks in the notification screen pass a null string to the debug log. The app should handle such failures without trouble and still log something for them, as the other screens should.

In NotificationActivity there are two error callbacks: one for the notification request and one for sending the code, which also shows an "Error send code" toast. Both hand ex.getLocalizedMessage() straight to Log.d. That method can return null when an exception was built without a message. Android's Log.d does not accept a null message and will probably throw, so the error handler itself can fail, and in the send-code path it would do so right after the toast appears.

I wrap the value in String.valueOf, which turns null into the text "null". This keeps the existing log line and needs no branching. A null check with a fallback text, or logging the Throwable with Log.d(TAG, msg, ex), would also work. String.valueOf is the smallest change, and I apply the same pattern across the other activities that log this way. A test should feed the error callback an exception with no message and check that nothing is thrown and that the toast still shows.